The online order search (TAppTranOE.search) does not return the customer's corporation number (CusCorpNo_) that each order head stores. Callers cannot tell which linked corporation an order came from, and cannot show the member card linked to it. The search should return that number with each row.

The search builds its select from the TranDEH head h. It lists TBNo_, TBDate_, CusCode_, CardNo_, CusType_, the amounts, the status fields and the update and approval fields, but it leaves out h.CusCorpNo_. The value is already saved on the head, so the fix is to select it next to CusCode_. Rebuilding it from the customer table or from the card would be a second lookup for a value the row already has. Orders from customers without a linked corporation simply return an empty CusCorpNo_.

I still need to check how CardName_ is filled in the rows. The card lookup may depend on the corporation number, because vipcard keeps the linked corporation in VineCorp_. If it does, that code must read the newly selected field.

A test should set up a customer, a vipcard with VineCorp_ '100002', and an OE head carrying that CusCorpNo_ and card number. Searching by its TBNo_ should return CusCorpNo_ as '100002' and CardName_ as the card's name.